The page service detail screen no longer compiles against the current base activity and adapter APIs. It overrides layout and view-model members as Kotlin properties that the base class no longer declares that way. It uses intent extra keys the base class no longer provides. It calls an unclear adapter method to refresh its list. The screen needs to build again and keep its behaviour: open with a title and id, show the loaded detail list, and handle back navigation. It should follow the same conventions as the sibling activities.

Right now PageServiceDetailActivity overrides layoutResId and viewModel as properties. It reads its title and id extras through ParentBaseActivity.titleKey and idKey. It refreshes pageAdapter with k1 and takes a MutableList in onListLoaded. The sibling screens (RecommendFilterListActivity, ConditionAddActivity, AddKeyActivity) are moving to getLayoutResId() and getViewModel() functions and to the adapter's setList. That suggests the base classes now expect function overrides and name their intent keys differently. I need to match those contracts rather than add compatibility shims in the base class, so that every screen follows one pattern.

I'll turn the two overrides into functions returning the same layout and the injected model. onListLoaded will accept a read-only List and pass it to setList. Widening the parameter type should still accept whatever pageDetail emits, and it is probably friendlier if the LiveData's element type is a List. For the extras, I'll switch to objectKey1 for the title and objectKey2 for the id. I must change both the reader in initView and the writer in the companion start(). If only one side changes, the values silently come through as "null" strings, because getStringExtra(...).toString() masks a missing extra.

The call sites that use viewModel as a property, such as viewModel.pageDetail, still need a look. They probably keep resolving through Kotlin's getter syntax for getViewModel(). A quick check should confirm that launching via start() shows the passed title in the toolbar, that the id reaches the detail load, and that the adapter displays the emitted list.